The racer's mid-air trick selection uses misleading names. The picking state is called "boosting", the chosen tier is "boostLevel", and the per-frame entry point is "updateBoost", which takes a parameter named "duration" that is really a key code. The game screen's input handling, button drawing and button-state checks all read as if they dealt with a speed boost. This makes the trick flow hard to follow and easy to confuse with the real boost cooldown logic. The code should name it as trick picking, and behaviour must stay exactly the same.

In state 9 the screen gathers an input code while the racer is live and able to start a trick. Keys 1040 and 8196 map to 1024 and 128. Keys 520 and 2050 are only read while the racer is already in the second stage. The screen then hands the code to the racer every frame. In the racer, the first valid key chooses a tier and sets the flag to 1, but only if the tier is no more than energy >> 10. A second key picks one of four slots from tier << 2. If that slot is available, the control is queued and tier << 10 energy is deducted. The selection lapses after 30 frames. None of this is boosting. The real boost state is boostCooldown, which is a separate field, so the current names mix up two mechanisms.

I'm renaming, not restructuring. I considered folding the screen's key-mapping into the racer, since the racer already switches on the codes. But that would change the logic and mix a behaviour change with a naming one. canRecord becomes canPickTrick, canBoost becomes canStartTrick, isBoosting becomes isPickingTrick, getBoostState becomes getPickState, and updateBoost becomes pickTrick with a key parameter. The fields become picking, trickLevel and pickStartTick. On the screen side, the input block, the four drawButton calls that use trickLevel << 2 plus offsets 0 to 3 for buttons 3 to 6, and getButtonState all need the new names. The speed-cap check that runs while picking also needs them. Because trickLevel is protected, I still need to check subclasses for any use of the old name.

A test should pin the unchanged behaviour. That means a tier is rejected when energy is too low, the 30-frame timeout clears picking, an unmapped second key cancels without deducting energy, and the slot buttons draw only while picking state is 1.